The settings view model that exposes dependency names holds them in a state holder whose type has an opaque name, Ta.i0_2, built through an equally unclear helper. Anyone reading it cannot tell it is a mutable state flow. The field should be declared and created with the standard coroutines flow types, in line with the other view models and observers.

Right now DependencyNameViewModel declares dependencyNames as an i0_2 and creates it with Y_2.c(m9.v_2.X). Other code reads its isLoading counterparts the same way, and Y_2.p paired with t_2 stands in for launchIn over onEach. From how those call sites use it, i0_2 is probably a mutable state flow and Y_2.c its factory, but the names say nothing. I'm moving everything onto kotlinx.coroutines.flow at once: the field type becomes MutableStateFlow and it is created through StateFlowKt.MutableStateFlow with the same starting value, m9.v_2.X. The constructor comment still holds, because the field initializer runs first and loading sees that initial value.

Other classes need to follow: ResetFlagCoroutine and the trips action lambda, which read isLoading, plus the training observers, TripMapLoadCoroutine and TripleTapController. Anything that reads dependencyNames and expects i0_2 still needs checking. A test should confirm that a freshly built view model emits m9.v_2.X before loading updates it.